When the taxi-response search fails with an SSL handshake error, the "Verifica tu conexión a internet" warning is built and shown on whatever thread the coroutine happens to be on. That thread may not be the UI thread, so the app can crash instead of warning the user. The connection warning should always appear reliably, the way the timeout warning already does.

Right now busquedaRespuestaTaxi calls service.busquedarespuestataxi and then switches to Dispatchers.Main to handle the response. The SocketTimeoutException branch already posts its SweetAlertDialog through activity.runOnUiThread. The SSLHandshakeException branch does not. It constructs and shows the dialog directly on the calling dispatcher, which is probably a background one because the network call runs there. Touching views off the main thread is the likely cause of failures. The fix is to wrap the SSL branch in activity.runOnUiThread too, so both error paths behave the same. I could use withContext(Dispatchers.Main) instead, which the success path uses. I'm matching the sibling timeout branch and the same fix being made in the other network helpers, such as calificarServicio, executeCancelarBusquedaTaxiS01, SolicitarServicioTask and executetaxiclienteacepto, for consistency. The dialog's content stays identical.

At the same time, the response handler moves to executeBusquedaRespuestaTaxi, which no longer takes the activity as an argument because it is called on the activity. I have to make sure that function exists on the activity with the new parameter list. `service` now comes from MapaDestinoActivity's companion, so I add that import. A test should force an SSLHandshakeException from the service on a background dispatcher and check that the warning dialog is shown without a crash.